The video command builder names its frame-rate argument just `frame`, so callers can't tell it is a rate rather than a frame index or count. Renaming it to say what it means makes the parameter self-describing. Command output must stay exactly the same.

Today `buildVideoCommand` takes an `int frame` and passes it straight to `setFrameRate` on the `CommandLine`, between the first input and the second input. The second input is built from `inputFolder`, `File.separator` and `inputFile`. The Javadoc repeats the vague word, saying "frame is set between the two inputs." Someone reading a call site or the docs could reasonably take `frame` as a frame number. The cure is a clearer name, not a new type or an extra overload.

I am renaming the parameter to `frameRate`, updating its use in `setFrameRate` and fixing the Javadoc sentence to match. This is a pure rename in the same spirit as the other renames in this cleanup. Java parameter names don't affect callers, so no call sites need to change. The order of inputs, the overwrite flag and the rate itself stay the same. A test should check that for fixed arguments the built command string is identical to before, with the rate still placed between the two inputs.